MainActivity still reads the user profile from the session manager through the old `profile` field. It also starts the loyalty points update loader through an unclear registry call, `loaderManager.a(...)`. The session manager and the wallet controller have moved on: other screens now read the profile under its new name, and the controller works with the androidx LoaderManager. MainActivity needs to follow so the app builds and behaves as before. That covers the profile-driven cookie, the points sync, the 404 card handling and the drawer header, plus the points loader on NFC-eligible devices.

MainActivity reads `application.getSessionManager().profile` in five places. The profile-loaded handler stores the fetched `UserProfile` there. The points `onFailure` handler checks it on a 404 to decide whether to hide the loyalty card. The cookie/points sync code and `syncLoyaltyPoints` bail out when it is empty or has no `uuid`. `updateHeaderText` returns early for an empty profile. The points update loader is started with `loaderManager.a(syncer.loaderId, callbacks).forceLoad()`, an unclear two-argument call that only fits the old loader registry type. `WalletCardController.startLoading` now takes an androidx `LoaderManager` instead of that registry.

The wallet fragment and the store discount view already read `getSessionManager().customerState`, and `getSettings().customerState` respectively. So I treat this as a straight rename: every `profile` access in MainActivity becomes `customerState`, and every empty check and the `response.info.getCustomer().clubcardNumber` chain stays exactly as is. I'm not adding null guards or restructuring the 404 condition. The goal is the same behaviour under the new name, not a change in when the card is hidden or the header is skipped. For the loader, the androidx equivalent is `initLoader(syncer.loaderId, null, callbacks)`. The null is the args Bundle, which this loader doesn't use, because the uuid and points travel through `callbacks.loader`, set just before. I keep the `forceLoad()` on the returned loader.

One thing I have to check is how `initLoader` treats a repeated id. If a loader already exists for `syncer.loaderId`, androidx hands back the existing one and does not call `onCreateLoader` again. Then a second sync could force-load a loader built with an earlier uuid and points. I need to confirm either that the id is fresh per controller or that the callbacks return `callbacks.loader` in a way that makes this harmless. If neither holds, `restartLoader` is the better call. I also need to grep for any remaining `.profile` reads on the session manager elsewhere, and for other users of the old registry type, since other files change alongside this one.

Tests should pin down several things. An empty profile, or one without a `uuid`, makes `syncLoyaltyPoints` and the sync path return without starting anything. A 404 with an empty profile or an empty clubcard number sets the load timeout to -1 and marks the card not loaded, while a 404 with a clubcard number falls to the 404/403 branch. The header is left alone for an empty profile. On an NFC-eligible device with a non-empty uuid, the points loader is created with the controller's loader id and force-loaded.